The cart's publisher rows still use the old publisher entity from the serializers package, while the store code has moved to the app's own cart publisher entity. The cart needs to show each publisher's name and products from that entity, so the cart screen builds and displays correctly.

Right now CartPublisherViewHolder imports CartPublisherEntity from entity.store.serializers and reads publisher.id, publisher.items and publisher.name. It uses these to build the business key "publisher_" + id, fill the nested adapter and set nameLayout's text. The cart is switching to com.pelnetec.talnenia.entity.store.CartPublisherEntity. That class names the same data publisherId, productList and publisherName. I change the import and the three field reads to match. I keep the same string prefix for the key and the same CharSequence cast on the name, so what the view holder does stays the same.

CartBookAdapter has to move too. It switches to the new import, reads item.publisherId, and uses plain contains instead of containsItem. That means selection now depends on how the new entity defines equals, and that still needs a look. A test should bind a publisher and check the name text, the nested item count and the selected state.